The group screen has fallen behind the pieces it depends on. The group view model, the shared operations view model, the group content composable and the activity's drawer all expect something different from the fragment now, so the screen no longer fits them. The screen should work again end to end. Opening a group by its id should load it. The leave, rename and delete dialogs from the group's menu should appear over the content. Operation results, multi-selection and moving items should keep working, and the drawer's logout, subscription, reset, settings, trash and review entries should navigate.

Right now the fragment keeps its navigation, `groupViewModel`, `groupActions` and `actionSheetController` private. It builds the view model from `viewModel.id` on the nav args. It hands the activity a drawer callback set made of `shouldBackHandle`, `title`, `setHomeAsUp` and bottom-navigation toggles. Its content is `GroupContent(groupViewModel)` inside `ViewModelScreen`. Operation results come from collecting `groupActions.state`. The move path filters on `selectionState.selected` and checks `isMultiselect`. The three modals take plain `DialogState` values and read `data.value.id` and `.name`.

Those names no longer match their collaborators. `GroupContent` is now an extension on `ViewComposableScope` that receives the fragment and the state. It runs `with(fragment)` and reaches into it for `collectEvents()`, `groupViewModel`, `groupActions` and `navigation`. So the fragment has to expose those members and the hooks the content calls. I'll make them `internal` rather than public. That is enough for the composable, which sits in the same module, and it keeps them off any wider API. The `ViewModelScreen` lambda now gets a host and a state, so the content call becomes `host.GroupContent(this@GroupFragment, state)`. The other renames follow the same pattern. The nav arg is `groupId`, selection is `isSelected`, multi-select is `isMultiSelecting`, and events arrive on `groupActions.events`, with `OperationsEvent` moving to `app.locker.action`. The drawer now wants logout and navigation callbacks. I'll point each one at the matching `GroupNavigation` call and send logout to the `ActivityHelper`. The exact callback signature on `setDrawerCallbacks` still needs a look.

For the dialogs, one option is to keep each dialog's state local, as `GroupContent` did with `rememberDialogState`. But the fragment draws the modals in `GroupModals`, outside that composable. Local state would mean the menu opens one object while the modal watches another. Instead I'll have the view model own `leaveDialog`, `renameDialog` and `deleteDialog`, typed over the group's id and name. Then the content and the fragment share the same instances, and the modals can read `groupId` and `groupName` with a type behind them.

The view model also has to handle what the fragment sends. `UpdateItem` swaps in the updated item by id. `DismissUpdate` is deliberately a no-op, since a failed update changed nothing. `CancelMove` resets move mode the same way `CloseMoveItems` does. Effects flow out through `intentFlow`, and `collectEvents` hands each one to a collector on the fragment. That collection runs in a `LaunchedEffect`, so it stops when the screen leaves composition. The locker-menu and folder-options hooks send `MoreClick` only when `currentItem` is non-null, and the item-options hook opens the info sheet under the same guard. With no current item, each of them does nothing.

Some edge cases stay as they are. `getContentIfNotHandled` still makes each operations event fire once, so re-collecting on restart doesn't repeat a snackbar. Moving still gathers only the selected items before it dismisses the action sheet. The move-enable update still requires both local multi-select and the shared instruction state. The toolbar branches in `GroupContent` also switch to the new screen-state objects. That `when` stays exhaustive, so a new state will force a new branch.

Tests should pin down a few things. `UpdateItem` should replace only the matching item and leave the rest untouched. `DismissUpdate` should leave the state unchanged. `DownloadSelected` should emit only selected items that are files. `CancelMove` should clear `isMoveMode` and zero `moveFileCount`. The sort-order helper maps positions to title, date and size, ascending then descending, and that deserves a check at each boundary. On the fragment side, a test should confirm that opening the leave dialog from the menu shows the modal with the group's id and name, and that closing it hides the modal again.